The activity list screen can crash when the server sends a start or finish date shorter than ten characters, including an empty one when the field is null. Also, when there is only one activity and it comes from the banner, the screen may open the wrong activity or none. Both paths should work reliably.

In the list-parsing code, `am.time` is built by calling `substring(0,10)` on `time` and `endTime`. Both default to "" when `startDate` or `finishDate` is null, so any short or missing date throws StringIndexOutOfBoundsException and the whole list fails to parse. I'll clamp the end index with `Math.min(10, length)`. That keeps the same ten-character date prefix for normal values and degrades to whatever is present otherwise. The result is a label like "date--" instead of a crash, which is acceptable.

The single-item shortcut has two inconsistent ways of getting the banner's activity id. One reads `recommendPager.getJSONObject(0).getString("id")` straight from the raw JSON. The other reads `bannerData.get(0).activityId`. The banner item's target is probably carried in its `linkData` field, so both branches should take `bannerData.get(0).linkData`. That keeps them consistent with the parsed model. The banner model's fields still need a look to confirm `linkData` holds an activity id and is populated. Tests should cover an empty date, a short date and a normal date string. They should also check that with exactly one banner and no list items, the id passed on is the banner's `linkData`.